When a table cell trims paragraph spacing, the automatic space before the first paragraph and the automatic space after the paragraph that ends at the cell end should be dropped. In the cell metrics code this does not happen. The trim checks read flags that the paragraph attribute filler never sets, so they are always false and the spacing is never removed. Cells therefore measure and lay out taller than they should, and they disagree with the page layouter. The trim should act on the automatic-spacing flags the filler really produces.

In three places in CellMetrics (two under context.trimCellSpacing and one under dc.trimParaSpacing) the code zeroes spaceBefore and spaceAfter. It does this only when a flag on the attribute object is true. Those flags are stripBefore/stripAfter in the first two places and trimSpaceBefore/trimSpaceAfter in the third. fillParaAttrForView runs just before each of these checks, and as far as I can tell it writes the automatic-spacing state as spaceBeforeAuto and spaceAfterAuto, never into the strip or trim fields. The conditions can therefore never pass, and cells keep spacing that should be trimmed. The BasePageLayouter version of this logic already reads spaceBeforeAuto/spaceAfterAuto. That tells me those are the real flags.

I could instead have the filler also set stripBefore/trimSpaceBefore and the others. That would keep several parallel names for one fact alive, and drift like this is what caused the bug. I will switch the readers to spaceBeforeAuto/spaceAfterAuto and leave the rest alone. The first-paragraph conditions (setSpaceBefore, var43) and the end-offset comparisons against cellend/var41 stay as they are. Once nothing reads the dead fields, I can remove stripBefore, stripAfter, trimSpaceBefore, trimSpaceAfter, autoSpaceBefore and autoSpaceAfter from CharAttributes. TableCellView2's collapseSpacing block reads autoSpaceBefore/autoSpaceAfter, so it has to move to the same flags. Any other reader of these fields also needs checking so that nothing still compiles against a removed name.

A test should put a first paragraph with automatic space-before in a cell with trimming on, and check that the measured height drops by that amount. It should also check that automatic space-after is removed only for the paragraph ending at the cell end. Explicit, non-automatic spacing must survive, and nothing should be trimmed when trimming is off.